Starting the verification-code timer service again while a countdown is still running leaves the old countdown going. Two timers then tick at once and fight over the displayed time. Timers also keep running after the service is destroyed. Only one countdown should ever be active, and it should stop when the service goes away.

Right now `onStartCommand` builds a new 60-second `CountDownTimer` (1-second ticks), assigns it to `mCodeTimer` and starts it on every call. The comment even says so. The previous instance is simply overwritten. A `CountDownTimer` keeps posting its ticks until it finishes or is cancelled, so the orphaned timer goes on calling `onTick` and `onFinish`, and whatever those report gets interleaved values. There is also no `onDestroy`, so stopping the service does not stop the countdown.

The fix is to cancel any existing `mCodeTimer` before replacing it, and to override `onDestroy` so it cancels the current timer before calling super. Both places need a null check, because the service may be destroyed before any start command arrives. I keep restart-on-each-command rather than ignoring repeat starts, since a fresh request should reset the full countdown. Tests should start the service twice and check that only one timer's ticks arrive and that they restart from the full duration. They should also destroy the service and check that no further ticks or finish occur.